The network setup code builds its logging interceptor and Retrofit instance by reaching into library internals. It calls an unclear two-argument HttpLoggingInterceptor constructor with null and 1, assigns fields like level, callFactory and converterFactories directly, and constructs GsonConverterFactory by hand. This is fragile across library versions and hard to read. It should use the libraries' public API while keeping the same behaviour.

Right now createLoggingInterceptor builds the interceptor with new HttpLoggingInterceptor(null, 1), an unclear form whose arguments say nothing about intent. It then picks the level from isDebug and writes the level field directly. The Retrofit setup writes builder.callFactory, instantiates GsonConverterFactory with new, and appends to builder.converterFactories. These members are not the documented way to configure the libraries. They may be inaccessible or changed in other versions, and they bypass whatever checks the public methods perform. The fix is to use the plain no-arg HttpLoggingInterceptor constructor with setLevel(level), and Retrofit.Builder's client(okHttpClient) and addConverterFactory(GsonConverterFactory.create(gson)).

I'll keep the existing Intrinsics checks and the isDebug level selection as they are, so behaviour shouldn't change. The baseUrl trailing-slash requirement is untouched. Other places that may poke the same internals need a look. A test should check that the returned interceptor reports the expected level for both isDebug values. It should also check that the built Retrofit uses the given OkHttpClient as its call factory and includes a Gson converter factory.